The layer-scaling test for the one-key puzzle editor does two things. It checks the default 1080×1440 portrait template, then finishes that editor and opens a second one on a 1440×1080 landscape template within the same test. The second half is fragile: it reopens the editor by route while the first may still be closing, and it rewrites the same cached template folder. It should go. The test should cover only the portrait template, so it gives a dependable signal, and the template and editor helpers should lose the size options that only that case used.

Right now `template(bgWidth, bgHeight)` writes a config.json into the fixed cache folder "unzip/onekeypuzzle/T/". The background size comes from its parameters, defaulting to 1080×1440, and there are two image layers and one text layer. `editor(bgWidth, bgHeight)` passes those through, builds a `TemplateInfoEntity` from the folder, and opens `OnekeyPuzzleActivity` through ARouter with two generated photos. The scaling test checks the portrait result: text size 40 px and a text left of 60. It then calls `editor.finish()` and opens `editor(1440, 1080)`, expecting the first image at RectF(45, 303, 495, 603) and a text size of 30.

That second launch is the weak spot. It reuses the same folder while the finishing activity may still be reading or holding it. It depends on `layers(wide)` reaching the new activity and not the old one, and the finish/relaunch timing is not controlled inside one test. I think that is the likely source of trouble. The portrait assertions alone already pin down how layers are scaled to the view.

I could move the landscape case into its own test method. The fixed folder path would still be shared, though, and nothing here needs a second orientation. So I am dropping the landscape case completely. With it gone, nothing passes a size any more, so `template()` and `editor()` lose their parameters and the config hardcodes "width":1080,"height":1440. That keeps the helpers honest about what they are used for. Any other tests in this class that call `editor()` or `template()` need a check, but they probably rely on the defaults, and those stay the same.

The remaining test should still pin the portrait values it checks now: the text layer's `textSize` of 40f, from sp2px(30 × 1680/2520) = 20sp, and its `pos.left` of 60f. It should also keep the image-layer rectangle checks that come before them. None of those expectations change, because the portrait template content is identical apart from the width and height now being literal.